Logging across the app goes through several differently named helpers. There are classes called AppLog in different packages, with different method names such as debug, d and log. The album detail ViewPager still logs through AppLog.debug from the common package. It should log through the same shared logger the rest of the app is moving to, so debug output is consistent and there is a single logging entry point.

AlbumDetailViewpager imports AppLog from the common package and calls AppLog.debug in three places, all in its gesture listener. Two of them fire in the fling branches, when the horizontal travel between e1 and e2 exceeds swipeThreshold in either direction. The third is in onDown, which logs the x coordinate and returns false. Elsewhere in the project, other classes are being moved off their own AppLog variants (in ad, logging, util and utils) onto app.log.Logger with its d(tag, message) method. This class is one of the remaining callers of an old helper.

The fix is a mechanical swap of the import and the three calls to Logger.d, keeping the TAG and the message strings exactly as they are. Nothing in the swipe logic changes. Horizontal is still checked first, the swipingLeft and swipingRight flags are set the same way, and the return values stay the same. I'm not adding a local wrapper or keeping the common AppLog as an alias, because the aim is one logger, not another layer. Before the common AppLog can be deleted, I still need to check whether anything else uses it. A test needs little beyond a compile check, plus perhaps confirming that a fling past the threshold still sets the right direction flag.